The slider web fragment is hard to read because its parameters and locals have throwaway names. Inside the view setup, the visibility callback, the title and header forwarding, and the channel-list population there are names like `b`, `s`, `s2`, `bundle`, `inflate`, `list2`, `list3` and `menuEntry`. A reader cannot tell what a value means without tracing it back. I'd like every parameter and local here to say what it holds, in line with the usual Android names, with no change at all to behaviour. The list adapter this fragment builds is being tidied the same way.

The fragment inflates `R.layout.media_webview`, wires the channel `ListView` and the `WebView`, and loads the slider page with the app version name in the address. It loads that page again whenever `setUserVisibleHint` reports the tab as visible and the web view exists. The title and header-button calls go up to the parent `BaseFragment` when there is one. `populateChannelList` appends a hidden footer `Channel` with code "CHANNEL_LIST_ITEM_FOOTER" to a copy of the list. It then either refills the existing `ChannelListAdapter` in place or creates a new one and sets it as both adapter and scroll listener. The logic is fine, but the names hide it: `b` in `setUserVisibleHint`, `s`/`s2` in `setTitle`, `inflate` for the root view, and `list2`/`list3` for the two copies.

The fix is renaming and nothing else. The lifecycle parameters become `savedInstanceState` and `container` to match the framework's own signatures, so anyone who knows the platform reads them at once. The boolean in the visibility hint becomes `isVisibleToUser`, and in `setLoading` it becomes `loading`. The strings become `title`, `description` and `genre`, and the two `MenuItem` arguments of `showChannelLists` become `group` and `category`. The inflated view becomes `root`. Both footer-bearing copies become `items`; that is legal because each sits in its own branch scope, and the shared name makes the parallel structure of the two branches obvious.

The code itself suggests a bigger cleanup. The footer construction is duplicated across both branches, `this.getActivity()` is called once with its result discarded, and `root.findViewById(R.id.padding_view)` is evaluated and ignored. I am not touching any of that here. Folding the branches or dropping calls changes the shape of the code. I want this pass to be reviewable as "names only", so that nobody has to reason about whether ordering or side effects moved. Those can get their own look later.

A few things to be careful about. Renaming parameters of overridden methods does not affect overriding in Java, so `onCreateView`, `onActivityCreated` and the rest still override correctly. All parameters stay `final`. In `setUserVisibleHint` there is already a local `webView` that shadows the field. I keep that as it is; it only reads the field once for the null check, and the comment about `webView` being null before `onCreateView` stays true. I also must not pick a new name that collides with a field. `root` and `items` do not clash with `channelList`, `webView` or `webClient`.

The adapter side is changing in step. Its `PlaybackManager` field goes from `channelManager` to `controller`, which matches the local name this fragment already uses when it passes `UsenApplication.core`. Its static icon table's temporary array gets a real name. The public field rename means every other reader of `channelManager` needs to be found and updated, probably in other list fragments and in the adapter's own row binding. I still need to search the project for those before building.

Because nothing should behave differently, the check is mostly that it compiles and that existing behaviour holds. A test should pin down a few things. Populating the list yields the given channels plus one trailing item with code "CHANNEL_LIST_ITEM_FOOTER" and `visible` false. A second population reuses the same adapter instance rather than replacing it. Setting the user-visible hint to true after the view exists triggers a page load, while doing so before `onCreateView` does not throw. `setTitle` and `setHeaderButton` pass their arguments through unchanged in order when a parent `BaseFragment` is present.